Both EditorTest and ToolsTest carry their own private copies of the same helpers: one lays out a RecyclerView of the editor, one taps a row, and one opens an Edit-tab tool. The copies have already drifted apart. ToolsTest's tap can target any view in a row or the row itself, while EditorTest's only clicks the item view. This duplication should go. Every editor test should use one shared version so that future fixes land in a single place.

Today EditorTest defines private extensions rv, tap and tool. rv finds a RecyclerView and forces measure and layout to 2000 by 1000 so its rows exist without drawing. tap scrolls to a position, lays out again, clicks R.id.item in that row and settles. tool sets the view_pager to page 2 and taps index on rc_edittool. ToolsTest has near-identical copies, but its tap takes an optional id, where null means click the row itself. The obvious move is to lift these into the shared AppTest base as protected members.

I use the more general ToolsTest signature, keeping R.id.item as the default so existing EditorTest calls behave the same. I also keep EditorTest's optional parent parameter on rv so lookups can be scoped to a subview. After moving them, EditorTest no longer needs its ViewPager import. RecyclerView and View may still be used elsewhere in that file, so I leave those imports. The existing tests passing unchanged is the real check here, and no new behaviour needs pinning.